The map composable `showMap` has misleading parameter names. Its second argument is called `categoryColors` but appears to carry the id of the selected place. The `int[]` argument is called `categoryFilter` but appears to hold map padding values. Anyone reading the function, its comments or its local variables is pointed at colour and filter logic that isn't there, which makes the selection and padding effects hard to follow and easy to misuse. The names and explanatory comments should describe what these values really are. Runtime behaviour must stay exactly as it is.

`showMap` takes a list of places, a String, a position, a target, a dark flag and an `int[]`, and tracks each in the `dirty` bitmask. The String goes into a `MapActionCoroutine` together with `places` and `styleState`. The effect built from that task is re-keyed whenever `style2`, that String or `places` changes. The `int[]` is boxed into a List and used as an effect key next to `map3`. It is also handed to a `MapSuspendLambda` along with `mapState`. Both restart paths rebuild a `ContentComposable` from all the parameters except `composer`.

The problem is naming, not logic. The String is called `categoryColors`, but it sits where a selected place id would go: it is paired with the place list and with a style update. The array is called `categoryFilter`, but it is applied to the map state in a way that looks like padding. I am inferring this from how the values flow, so I should still check the callers to confirm what they pass. The local names copy the confusion (`colorsChanged`, `filterList`, `filterChanged`), and so do the comments that explain the dirty-bit layout and the effect keys.

I am choosing a pure rename over any structural change. I will not change the `int[]` to a List or a dedicated padding type, and I will not move the id into a wrapper. Those changes would alter the signature and the recomposition keys, and they could shift how `dirty` is computed. The goal is to make the code tell the truth without touching behaviour. Every `composer.changed`, `changedInstance` and `changedBoolean` call keeps its position and bit constants. The masks `0x70` and `0xe000` and the compare values 32 and 16384 stay as they are.

Renaming means touching every reference consistently:
- the signature;
- the dirty computation and its example comment, which should now talk about an unchanged `selectedId` setting 16;
- the comment listing what the `0x70`, `0x380` and `0x1c00` masks read;
- the style task construction and the effect-key comment, which should mention the selected id instead of colours;
- the boxing block, whose locals become `paddingList` and `paddingChanged`, while `colorsChanged` becomes `selectionChanged`;
- both `ContentComposable` constructions at the early-return and final restart sites.

The loop variable `id` inside the boxing loop is now a slightly odd name for a padding value, but leaving it does no harm. Because Java callers pass arguments by position, call sites should not need edits. I still want to check whether anything refers to these names reflectively or through documentation.

The edge cases to preserve are in the boxing branch. An empty array must still yield `EmptyList.INSTANCE`. A single element must still go through `CommonKt.singletonList`. Longer arrays must still be copied into an `ArrayList`, so the effect key compares contents. The lambda is still rebuilt on a new array instance because it uses `changedInstance`, while the effect key compares contents. The rename must not accidentally swap that pairing.

A test should pin down that behaviour is unchanged. It should check three things:
- changing the selected id restarts the style effect, and passing the same id does not;
- a new padding array with equal contents does not relaunch the padding effect, while different contents do;
- empty, one-element and multi-element padding arrays all produce the right key.

A recomposition-restart check confirming both `ContentComposable` paths receive the arguments in the same order would also guard against a swap slipping in during the edit.